The image loading helpers are split across two classes, BitmapLoader and BitmapLoader2, and callers reach for one or the other with no clear reason. Image decoding, rotation and size checks should sit behind the one BitmapLoader name, so the codebase has a single loader to call and maintain.

In this preview listener, a tap with no drawable yet on collagePreviewImage decodes activity.shareUri at ScreenSize.widthPixels by ScreenSize.heightPixels through BitmapLoader2.decode. It then sets the bitmap and expands the preview. The same BitmapLoader2 calls to decode, getRotation and isSizeInRange show up across the image picker, the result card, the editor activity and layer, the template manager, the load task and the helper tests. The editor layer already imports both BitmapLoader and BitmapLoader2, so the two names overlap. I am folding the BitmapLoader2 helpers into BitmapLoader rather than keeping a second class or a thin alias that forwards calls, because a forwarding layer would keep the confusion alive.

Here the change is only the import and the decode call. The arguments and the decode-once check stay the same. Every other caller needs the same rename, and the editor layer needs its duplicate import dropped. BitmapLoader itself has to gain these static methods with unchanged behaviour, and the extra methods must not clash with what it already exposes, which I still need to check. The existing CoreHelpersTest cases should keep passing once renamed. Those cover rotation 90 handling, ImageLoadException for junk files, FileNotFoundException for missing files, and isSizeInRange rejecting tiny, strip-shaped and unreadable photos.